When the YouTube account is not signed in, the status never reports that a pairing code is available, even when the broker provides one. That code is carried in the broker's sign-in URL, not its status text. The pairing-code state should show whenever that URL contains a code.

Right now `z2` is true only when `youTubeState.signedIn` is false and `ChipIconFactory.extractPairingCode` finds a code in `broker.statusText`. The code is embedded in `broker.signinUrl`, so the extraction probably comes back null and the pairing-code branch never fires. I'll point the extraction at `signinUrl`. I won't try to parse the code out of the free-form status text. I still need to check how `extractPairingCode` handles a null or empty URL before signin data arrives; a null result must leave `z2` false. Named states, such as `SignedInStatus`, are still checked before the pairing code.

The owner-name helper is also moving. `StringUtils.firstSegment` becomes `StringSearch.substringBefore`, matching the helper renames happening elsewhere, such as `KeyEventWrapper` to `WrappedKeyEvent` and `MathUtils` to `ListUtils`. I have to confirm that `substringBefore` gives the same result as the old call for a name with no space and for an empty name, so that "no part" still means plain "Signed in". Tests should cover three cases: a code present only in `signinUrl`, a code present only in `statusText`, and an owner named "Jane Doe" yielding "Jane".